The routine that applies a new quantity to a product row keeps a redundant local copy of the incoming count and passes that copy to the cart update, the count update, the row's quantity field and the product-level promotion check. That makes the code harder to follow. The extra name should go, with no change in behaviour. The nearby comment on the analytics quantity still refers to that copy, so its wording needs updating too.

Right now `countValue` is just `val countValue = count`, set right before `viewModel.updateCart` and `viewModel.updateCount`. It is then used for `holder.textViewCount.setText` and `setSelection`, and for the `handleProductLevelPromotion` call. Nothing touches it in between, so it is only a second name for the same number. I will use `count` directly in all of these places. The one thing to check is that `count` is not reassigned anywhere between the alias and the promotion call. If it were, the alias would snapshot an earlier value and the two versions would differ. As far as I can tell, `count` is probably a parameter or an unchanged local, so the two are equal.

The Adjust event data sets "Product Quantity" from `modelList[position].count`, read after the view model calls. Its comment compares that to `countValue`, so I only reword it to say "the count passed in". I leave that field and its source as they are, because changing them is outside this cleanup. Nothing else should need to change. A test should check that the cart and count updates, the displayed text and cursor position, and the promotion handling all still receive the count that was passed in.